The plugin reads `Join.Items` from config.json every time a player joins, and `Updater.URL` every time it checks for updates. On a fresh install, or with an older config.json that lacks these sections, nothing guarantees they exist, so joins or update checks can fail. On startup, the plugin should fill in any missing parts of these sections with sensible defaults and save them to config.json. Values that server owners have already set must be kept as they are.

Today the loader prepares some sections at startup. The jump pad loader fills in config.json and pushes the multiplier into `LoadedConfig`, and the boss announcer loader prepares its own file. Nothing prepares `Join` or `Updater`. `ConfigManager.readFile` returns an empty object for a missing file. `Updater.HasUpdate` calls `getJSONObject("Updater").getString("URL")` directly, and only catches `IOException` and `NumberFormatException`. So a config without that section would throw a JSON exception out of the update check rather than logging and answering "no update". `ItemManager` probably reads `Join.Items` just as directly on each join and needs the same guarantee.

I'll add two loader methods that follow the existing read, fill missing keys, write back pattern. Putting defaults in every reader with `opt*` calls would scatter them and leave the file without visible keys for owners to edit. The defaults for `Join.Items` are `Enabled` true, `ClearInventory` false, and `Worlds` containing just "world". `Updater.URL` defaults to an empty string, which `HasUpdate` already treats as "don't check". Every key is guarded by `has`, so existing values are never overwritten. A caveat: if `Join` exists but is not an object, `getJSONObject` will still throw, and I'm not handling that case. Each call rewrites the whole file indented by four spaces, so the owner's formatting gets normalised. `onEnable` must call both methods before any listener or update check runs.

Tests should cover four cases. A missing config.json should come out with both sections and all defaults. A config with `Join` but no `Items` should gain the `Items` block and keep its other keys. Custom `Worlds` or `URL` values should survive a restart untouched. With the default blank URL, `HasUpdate` should return false without making a request.